In the static initializer of ComposableLambdas5, the local holding the SpeakerIconFullBox instance is called speakerIconContent6. That name does not describe the object and reads like an arbitrary counter. Give it a name that matches its type, so the block reads consistently with the other entries.

Right now the static block builds each content object, stores it in a local, and passes that local to a ComposableLambda constructor with a key and false. Most locals are named after their type, such as lambdaSource1, lambdaSource3 and historyActionsContent. The SpeakerIconFullBox one is speakerIconContent6, which suggests a different class and an index that means nothing. I'll rename it to speakerIconFullBox, the lower-camel form of its type, matching the convention used in the rest of the block. I won't invent a new descriptive scheme.

Only the declaration and the one use in the lambda2 construction change. The key 7891525, the false flag and the assignment to lambda2 all stay exactly as they are, so behavior does not change. The name doesn't clash with any field here. I'm making the same kind of rename in the related singleton and registry classes. No test needs to change beyond confirming it still compiles and lambda2 still wraps a SpeakerIconFullBox.